The KScene16 scene world has fallen behind the shared scene and animation API. Several of its calls use the old names for playing animations and tracks, clearing tracks, looking up bones and bone slots, reading entity data, scheduling delayed or conditional work, stopping named sounds and showing the hint. The other scene worlds are moving to the current names, and this scene should move with them so it builds again. Its behaviour must not change: the background switching, the icon idle animations, the bird cycle, the particle pickups and the fall and finish sequences should all work exactly as they do now.

Right now this world drives everything through the older entity and stage methods. Animations start through playAnimation and playTrack, and tracks are wiped with clearTrack. Bones come from findBone and bone slots from findBoneSlot. Per-entity values are read with getData. Stage callbacks are scheduled with runLater and runWhen, and named sounds stop through stopSound. The hint is shown with showAt. The engine and the sibling worlds now use different names for these same operations. The other scenes are already switching to setAnimation, setTrackAnimation, findIkData, getBoneSlot, createTrigger, delayRun and stopSoundNamed. This file has to follow, or it no longer matches the API it is built against.

I'm treating this as a rename with the same behaviour. I considered adding thin adapter methods with the old names in the base world, but that keeps two vocabularies alive and hides which calls are current. The other scenes are renaming their call sites directly, so I'll do the same here. The mapping I need is playAnimation to setAnimation and playTrack to setTrackAnimation. On the entity side it's clearTrack to resetTrack, findBone to findIkData, findBoneSlot to getBoneSlot and getData to get2. On the stage side it's runWhen to createTrigger, runLater to delayRun, stopSound to stopSoundNamed and showAt to playClick on HintEntity.

The chained calls are where a rename could quietly break something, so I need to confirm the return types still fit. The idle icon seeks to a random point through the returned entry. The background switch relies on onComplete to go back to bg_idle. The bird's hit and idle tracks call loop. columnX uses onComplete to reach resetIdle or returnToIdle. Every one of those has to stay available on what setAnimation and setTrackAnimation return.

findIkData is assigned to planetBone and bullets, and bullets then gets setScale(0f). That assignment and call have to type-check with what the method returns, which I still need to look at. The get2 reads keep their Boolean, Float and Vector2 casts. That probably means it still returns a plain Object, but I should confirm. setData and hasData keep their names, and so do setIdleAnimation, removeTrackAnimation, getTrackEntry and loopAnimation.

One runLater I'm leaving as it is: the one whose result goes into birdTimer. The comment says that timer is cancelled in finishGame, so it needs a handle back. I still need to check whether delayRun returns something that can be cancelled. Until I know, swapping it could break the cancellation and let a second bird spawn after the game ends. The other runLater calls ignore their result, so they can move to delayRun.

The ordering and timing around these calls stays the same. backgroundIndex is still stored before the switch animation starts, so the switch fires once per band change rather than every frame. The bird track is still reset before bird_idle loops, so the looping bird_hit gives way to it. The particle flag timing, the 0.4 s recovery and the 1 s and 3 s delays all keep their values. To check the work, the scene should compile. Then the background should switch once per band change, and icon idles should start out of sync. A bird hit should loop, and after that bird_idle should take over. Particles should be collected once they are within 50 units of the key. The fall should trigger only once the water value drops below 0.5. After finishGame, no further bird should appear.